The PDF save presenter, which copies an exported PDF from private storage into shared storage on Android 10+, is still built on reactive helpers with unclear names and on an older presenter interface. The other presenters are moving to the standard RxJava API and a shared base presenter contract. This one should match them. Behaviour must not change: the MediaStore insert still runs off the main thread, and the resulting path or a failure toast still reaches the view on the main thread. The aim is code that is readable and consistent with the rest of the app.

Today `saveViaMediaStore` builds its stream with `j_2.<String>b(this::insertIntoMediaStore)`, then chains `.k(ta.a_2.b())` and `.f(ma.a_2.a())`, and subscribes with an anonymous `n_2<String>`. `insertIntoMediaStore` receives a `k_2<String>` emitter. The names are unclear. The Javadoc says the insert happens off the main thread and the result is delivered on the main thread. So I read `b` as a create, `k` as subscribeOn, `f` as observeOn, and `n_2` as an Observer with `onSubscribe(Disposable)`, which already comes from `io.reactivex`. I'll express the same chain with `Observable.<String>create`, `ObservableEmitter<String>`, `Observer<String>` and the standard schedulers. For the background side, the Diary presenters map `ta.a_2.c()` to `Schedulers.newThread()`. This one uses `b()`, which I take to be the I/O scheduler, and `Schedulers.io()` also fits a file copy. The main-thread side becomes `AndroidSchedulers.mainThread()`. The observer callbacks and the body of `insertIntoMediaStore`, including the `FileUtil.insertIntoMediaStore` call and the path format, stay as they are.

For the contract, the class switches from `pdfcontract.BasePresenter` to `mvp.base.BasePresenter2`, as the diary presenters do. That interface probably requires `start()`. This presenter has nothing to do on start, because saving is triggered by its own method, so an empty override is enough. `view.setPresenter(this)` stays. I still need to check that `PdfPreviewView` accepts the new presenter type.

A test should pin down three things. The MediaStore insert runs on a background thread. A successful path reaches the view on the main thread. An error from the emitter still produces the failure toast rather than being swallowed.